The code in the seat map screen that draws the seat label onto a selected seat's image uses misleading local names. The bitmap loaded from resources is called `mutableBitmap`, but resource bitmaps are immutable, and the comment right next to it says so. The paint and size used for the seat label are named as if they were for a price, but they render the seat letter and row number. Please rename these locals so they say what they are. Drawing behaviour must not change, and a reader should not be misled about mutability or purpose.

When a seat is selected, the current code decodes `R.drawable.seat_selected_blue` into a local called `mutableBitmap`. It reads that bitmap's width, height and config, creates a new bitmap `bmOverlay` with those values, and draws the decoded image onto it through a `Canvas`. It then builds a bold, white, left-aligned, anti-aliased `TextPaint` at `Util.dpToPx(this, 45)`. It measures the string made from the seat letter plus the row number, and from those bounds it works out centred text coordinates. The problem is the names. The comments say resource bitmaps are immutable and must be copied onto a new bitmap, yet the decoded one is called `mutableBitmap`, which is the exact opposite. `textPaintPrice` and `textSizePrice` suggest a price label, but the text is the seat identifier.

The fix is a plain rename: `mutableBitmap` becomes `bitmap`, `textPaintPrice` becomes `textPaint`, and `textSizePrice` becomes `textSize`. I could also rename `mBitmapWidth` and `mBitmapHeight`, whose `m` prefix wrongly suggests fields. But they are used further down in the coordinate math, so I'll leave them to keep this change small and focused. I'm also not reworking the copy-onto-canvas approach, because the goal is clarity, not a different way of building the overlay.

These are locals inside one block, so every use of them has to be updated within that block. The later drawing code, which probably calls `canvas.drawText` with the paint, still needs a look to make sure it picks up `textPaint`. The compiler will catch any reference I miss. I also need to check that `bitmap`, `textPaint` and `textSize` don't clash with or shadow another variable or field in the enclosing method or class. If they do, the rename has to pick different names.

Nothing should change at runtime. The same resource, config, dimensions, paint settings and text size are used as before. A test, or a manual check of the seat map, should confirm that a selected seat still shows the blue image with the seat letter and row number centred in white bold text at the same size.